The task-item exposure in VipTaskAdapter still calls `trackTaskItemExposure`. Across the member module the tracker API has been renamed around the all-tasks page. This call site has to use the all-tasks exposure event, so that task items on VipTaskActivity keep reporting and the code keeps compiling.

Today, when the item's root context is a VipTaskActivity, the adapter calls MemberBuryingPointTracker.trackTaskItemExposure with a boolean, the task code and the task name. The boolean is true when tabName equals the vip_task_base string and false otherwise. The tracker API is being reworked in many places. The other call sites move to names like trackAllTasksCategoryClick in VipTaskActivity, trackMemberTopCardClick and trackBannerMessageClick. So this exposure call has to move to trackAllTasksItemExposure. The old name probably no longer exists, and the build would break otherwise.

The fix is a pure rename. The arguments keep their order and meaning: root, the base-tab flag, vipTask?.code and vipTask?.name. The branching on tabName and the VipTaskActivity guard stay as they are. I could fold the two branches into one call, but I'll keep the rename minimal. I still need to check that the new method's parameter order matches, with the boolean second, since positional arguments would silently swap if it differs. A test should pin down that exposure on the base tab reports true, other tabs report false, and the adapter reports nothing when it is hosted outside VipTaskActivity.